When the soft keyboard deletes a single character before the cursor, our edit text forwards only a key-down for the delete key. Listeners never see a matching key-up, and the result returned to the keyboard does not reliably say the delete was handled. A full down/up delete event should be delivered, and the deletion should be reported as done.

In `deleteSurroundingText`, when `beforeLength == 1 && afterLength == 0`, the connection sends a `KeyEvent.ACTION_DOWN` for `KEYCODE_DEL` and then still falls through to `super.deleteSurroundingText`. That leaves listeners with a press that never ends, since there is no `ACTION_UP`. The fall-through also means the framework connection runs its own delete after the key event has already been dispatched. The return value the keyboard gets then comes from `super` and is not tied to the key event we sent. As the comment I'm adding notes, the framework connection answers false for a key event, so I can't return whatever `sendKeyEvent` returns.

My fix is to send both `ACTION_DOWN` and `ACTION_UP` and then return true, skipping `super` in this branch. That way the key handling does the deletion once, and the keyboard is told it succeeded. All other length combinations, including forward deletions, still go to `super` unchanged. A test should check that one backspace from the soft keyboard gives listeners exactly one down and one up for `KEYCODE_DEL`, that exactly one character is removed, and that the call returns true.